The audience and host live views both report their video chat type as a bare literal 1 from getVideoChatType(). Nothing says what that number means, and the two views could drift apart. Both should report the queue-style chat type through one shared, named value that reads clearly.

Today LiveAudienceView.getVideoChatType() returns 1, and LiveHostView.getVideoChatType() also returns 1. Judging by the surrounding code, such as the closeLiveRoom comment about a connected user versus a queued user, 1 probably means the queued mode of video chat. That meaning lives only in people's heads. Anyone adding a new chat mode or changing this one has to track down every literal by hand.

I'll use a named constant, VIDEO_CHAT_TYPE_QUEUE, in the shared com.baidu.lemon.live.utils package, next to the existing MSG_BIZ_TYPE_* constants. Both views import it. I'm not making an enum because the callback contract returns Int, and changing that signature would ripple into whatever consumes it. The constant's value must stay 1 so the behaviour doesn't change. Any other places that compare against the raw 1 still need a look. A test should check that both views still return 1.